The icon-change screen is out of step with the rest of the project. It imports ActionUtils, ErrorToastRunnable and IconItem from packages where other code no longer keeps them. It also sets list orientation and refreshes the list through unreadable calls. The screen should build against the current packages and use plain RecyclerView calls, so it stays readable and keeps working.

Right now the activity imports ActionUtils from app.launcher.util, ErrorToastRunnable from app.launcher.ui.notice and IconItem from app.launcher.core.icons. Other code already points elsewhere. The weather detail screen takes ActionUtils from app.launcher.utils, and IconChangeAdapter takes IconItem from app.launcher.core.model. So I move all three imports. That means app.launcher.utils.ActionUtils, app.launcher.ui.tasks.ErrorToastRunnable and app.launcher.core.model.IconItem. The IconChangeAdapter constructor takes a list of app.launcher.core.model.IconItem, so iconItems has to be that type or the file won't compile. I still need to check that ErrorToastRunnable really lives in ui.tasks. The c.k.a.a imports have unclear names, and I leave them alone.

Two calls have unclear names. layoutManager.E1(RecyclerView.VERTICAL) sets the orientation, so I call setOrientation. iconAdapter.a.b() reaches into the adapter's internals to refresh, and notifyDataSetChanged does the same job through the public API. The refresh still runs after the cursor closes and before the progress view hides. A check should confirm that the list is vertical and that loaded icons show up once the progress layout goes away.